The preview gesture code still uses the opaque and misleading names it had before the preview fragment's members were renamed. It reads `owner.info`, calls `owner.previous()` when a scroll points almost straight down, and compares against an accessor named `access$000`. The fragment now calls the field `previewInfo`, the method `showSwipeView()`, and the matrix helper `getMatrixScaleY`. The gesture handler should use those names so that it still builds and its intent is readable.

GestureHandler handles fling and scroll for its owning PreviewFragment. A fling counts as an upward swipe when the vertical speed is more than twice the horizontal and below -1000. That reports `onSwipeUp` with the fragment's info. Scrolls are ignored when the info is null or local. With no swiping view, a mostly-downward scroll calls `previous()`. With a swiping view, the scroll updates the swipe matrix, and the view resets once `swipeScale` is at or below the value read by `access$000`.

The fragment's members now carry descriptive names. `info` becomes `previewInfo`. `previous()` becomes `showSwipeView()`. The static matrix helper becomes `getMatrixScaleY`, which also says what it measures. TileLoadStateHandler, PreviewPageFragment and the other collaborators are moving to the same names. PageSwitchRunnable's doc and call change to `showSwipeView()` as well.

I am only renaming here, and the thresholds, conditions and null checks must stay exactly as they are. I am not adding aliases on the fragment, because that would keep the misleading names alive.

Any remaining uses of the old names elsewhere in the package still need a check. The stale comment that mentions `access$000` should probably be updated too.

A test should pin down the following:
- a fling of vx 300 and vy -1200 reports `onSwipeUp` with `previewInfo`;
- a local item ignores scrolls;
- a downward scroll without a swipe view triggers `showSwipeView`;
- the reset still happens at the same scale boundary.